The bus subscriber that AnalyticsCore registers in init2, re-registers on resume and unregisters on pause is called DeviceInfoReporter2. The name is misleading. The class does more than report device info: it also routes normal-priority ParamsHolder messages to the uploader. The "2" suffix carries no meaning. Readers of AnalyticsCore's lifecycle code and its comments get the wrong idea of what the class is for. The class should be renamed to say what it is, an event subscriber for the monitor. Every reference and comment in AnalyticsCore should follow the new name. Behaviour should not change.

Today AnalyticsCore calls DeviceInfoReporter2.getInstance().init() in init2, right after the channel connects. The comment there notes that this registers the handler for the device info request, so posting before that line would find no handler. The resume path does the same init when the state goes back to 2. The pause path, after rechecking that the state is 3 under the lock, calls getInstance() and then the static unregister(), which also clears the subscriber's static instance. Several comments name the class too: the getInstance javadoc contrasts AnalyticsCore's never-cleared instance with the subscriber's, the ParamsHolder posting comment, and the reportDeviceInfo comment.

The subscriber's own class doc calls it a bus subscriber that routes normal-priority messages and builds the device report. "DeviceInfoReporter2" only covers half of that, so I am renaming the class to MonitorEventSubscriber. That fits beside MonitorEventHandler, MonitorUploadScheduler and the other Monitor-prefixed singletons. A purely mechanical rename keeps the risk low. I considered splitting the routing and the reporting into two subscribers, which the dual role hints at. That would change registration order and the init-before-post guarantee the comments depend on, so I am not doing it here.

In AnalyticsCore, every call site and comment moves to the new name, and the call order stays exactly the same. That matters most in the pause block. The bare getInstance() before unregister() stays, even though it looks redundant. unregister() stays static, since it clears the field. The PatchProxy method id 8824 and the patch redirect field in the subscriber stay untouched, so any hot-patch lookup keyed on those ids is unaffected. Other references to DeviceInfoReporter2 elsewhere in the project, such as other callers, keep rules or subscriber index configuration, probably exist and still need a search. EventBus finds subscriber methods by reflection on the class, so a stale reference in a keep or index file would fail quietly rather than at compile time.

A test should cover the three lifecycle behaviours. After init2, posting a DeviceInfoReportEvent and a normal-priority ParamsHolder should reach MonitorEventSubscriber. After pausing, with the state at 3, getInstance should return a fresh instance. After resuming, the new instance should be registered again and receive posts.